The public methods on ViewAnimator carry an odd "2" suffix: cancel2, setDuration2, setListener2 and setUpdateListener2. The unsuffixed names that callers expect from a fluent animation helper don't exist. These methods should be available as cancel, setDuration, setListener and setUpdateListener so the API reads naturally and lines up with Android's own ViewPropertyAnimator methods.

ViewAnimator holds a weak reference to a view. Each of these methods fetches the view and, if it's still there, forwards to its animate() object. cancel2 calls cancel on it, setDuration2 sets the duration, setListener2 goes through applyListener, and setUpdateListener2 attaches an InvalidateCallback. The behaviour is fine. Only the names are wrong: the trailing "2" has no clear meaning and makes the fluent API look unfinished. I'll rename each method to the plain name and keep the bodies, parameters and return types exactly as they are. I won't keep the suffixed versions as deprecated aliases. They add nothing, and keeping both spellings would just spread the confusion.

Because these are public methods, every caller of the old names elsewhere in the project has to be updated, probably in the demo or wherever ViewAnimator chains are built. I'll search for each old name. Java has no overloads with these names that would clash in this class, but that's worth a quick check too. A test only needs to confirm that chaining the renamed methods still returns the same ViewAnimator instance and still reaches the view's animator when the view is alive.